In the account search dialog, once the favourites list is narrowed by typing a search term, tapping or deleting a row acts on the wrong account. The picked or removed account should be the one the user actually sees in that row.

Today AccountSearchDialog builds one dbResult list from getAllAccountFav and hands that same instance to the adapter, to AccountFavClickListener and to AccountFilterWatcher. The comment there says positions from the adapter index into that shared list. That stops being true once a search applies: the adapter shows a filtered copy. The listener still does accounts.get(position) on the full list, so row 0 of the filtered view resolves to row 0 of all favourites. Both the selection delivered to onAccountSelected and the deleteAccountFavByID call can hit the wrong account.

Rather than keep the listener's list in sync with the filter, I'll have the listener read the row from what the adapter currently holds, through getListData on the resultsList's adapter. That way a position and its data always come from the same source, and the AccountFavDb cast and import are no longer needed. I also need to correct the dialog's comment so it no longer claims positions index the shared list. A test should filter, then click and delete the first visible row. It should check that the account number passed on, or deleted, belongs to that visible row.